The setValue descriptor on IGPStringProxy gives its trailing unnamed Param a third argument of 8. Other setter-style members in these proxies use 0 there. The entry should match that convention so the remote setValue call is described the same way as the other setters and marshals consistently.

IGPStringProxy registers two members with InterfaceDesc starting at slot 3: getValue and setValue. The setValue member has a named "value" Param with flags 2. It also has a trailing unnamed Param of type 24 whose third number is 8. Many sibling proxies have the same trailing Param, and in several of them the value is already 0, for example IOleDBConnectionInfoProxy's setParameters and IConfigurationParameterProxy's setName. So 8 on this setter's placeholder is probably the inconsistent value, and it likely affects how the trailing placeholder is marshalled.

The fix is to change only that third number to 0. The type, the other numbers, member order and the getValue Param all stay as they are, since the comment says slots 3 and 4 depend on order. The existing comment warns that this trailing Param differs from IGPStringHiddenProxy's, so I won't copy that descriptor across. Its value still needs a look on its own. The same correction belongs in the other proxies whose setter placeholders still carry 8. A test should pin that a setValue round trip through the proxy behaves like the other corrected setters.